The `openFragment` method in `BaseMFragment` switches on the raw numbers 101, 102 and 103 to decide which page to open. The menu open types already have shared named definitions, so these literals can drift from them unnoticed and hide what each case means. The method should match on the shared named open types, and the behaviour should stay exactly the same.

Today `openFragment(int openType)` matches magic numbers. It opens `DynamicPaperFragment` for 101, `PaperLeaderFragment` for 102 and `FreeZoneFragment` for 103, and it ignores any other value. The menu open types are already defined as constants in `Extra.MenuOpenTypen`: `Type_OpenVideo`, `Type_OpenLeaderBoard` and `Type_OpenFree`. Whatever produces the open type probably uses those constants, so using them here too keeps both sides tied to one definition. I will import `Extra` and switch on those names. I will also reword the Javadoc so it points at `Extra.MenuOpenTypen` but still states 101 to 103.

For the switch to compile, the constants must be compile-time `int` constants, meaning `static final` fields initialised with constant expressions. I still need to confirm that, and that their values really are 101, 102 and 103 in that order. If any value differs, this change would quietly change which page opens. A test should pin down the mapping: each of the three constants starts its own fragment, and an unlisted value such as 0 starts nothing.